The order-closing plugin no longer builds against the updated network library. The library has renamed and moved its request-listener interface and the request type passed to its callbacks, so the plugin's old imports and callback signatures no longer resolve. Closing an order should keep working exactly as it does now. On failure the loading goes away and a toast shows the server message. On success the visit-done record is built from the stored visit id.

Right now the plugin implements IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness from com.taobao.ecoupon.network.business as their first argument. The library now offers RequestListener in com.taobao.ecoupon.network and RemoteRequest in com.taobao.ecoupon.network.callback, so the imports, the implements clause and both @Override signatures must move over. I could keep a local adapter that still speaks the old interface, but that would add a layer for no gain. The other plugins, UploadFileManager and CommentDialog move to the new types directly, so I do the same and keep each method body untouched. onError still dismisses the loading, toasts "失败:" plus getRetMsg(), and checks mCallback for null. onSuccess still dismisses the loading and builds params from the visitId field. I keep the parameter name remoteBusiness to keep the change small.

Some sibling call sites also gained an extra null argument, for example getCustomerUrl(null) and resendPrescription(..., null). So the request this plugin sends through OrderBusiness still needs a look, in case its signature changed too. A test should confirm that the class compiles with both overrides matching the new interface. It should also check that a failure response shows the retMsg toast and reaches the callback, and that a success builds the "DONE" record from visitId rather than from the closeOrder argument.